The string helper class in the util package has names that say nothing about what the helpers do. The class is called logE, and its methods are called values, AuthFailureError and JSONException. Call sites in deep-link building, caching, secure storage and user handling read as if they log errors or parse JSON, when they really test for blank strings or null-safe equality. The class and its methods should carry names that say what they do, so the code can be read and maintained.

NetflixSdkUtils uses the helper class in four places. appendSourceParam only appends the source when logE.AuthFailureError(source) is true, and it picks "?" or "&" depending on whether logE.values(uri.getQuery()) is true. The push-payload and final deep-link checks gate on AuthFailureError as well. Reading the helper class, values(String) returns true for null or whitespace-only strings, so it is really a blank check. AuthFailureError is its negation. JSONException(a, b) is a null-safe equals. The two-argument values trims the text and replaces whitespace. The NetworkError constant holds the line separator. None of these names say any of that, so I rename the class to StringUtils and the members to isBlank, isNotBlank, safeEquals, trimAndReplaceWhitespace and LINE_SEPARATOR.

The method bodies stay the same, so the only risk is that some caller misses the rename. One trap is that values is overloaded with one and with two arguments, and the two map to different new names. The NetworkError name is also taken by another util class, so a rename keyed on simple names could hit the wrong thing. Every importer of logE has to move over: here, FileDiskCache, SecureStore, the user data class, UserAgentImpl, and probably more. Comments that name the old methods should change too. The existing rules test should pin down the semantics under the new names: null and whitespace are blank, "a" is not blank, null equals null but not "a", and "  a  b " with "_" gives "a__b".